The imports at the top of the large bee breeder multiblock class are out of order. The tooltip builder import sits in its own block after the bee helper imports. It should be grouped alphabetically with the other project imports so the file matches the project's import layout and passes formatting checks.

Right now the import of GTNLMultiblockTooltipBuilder from com.evrerio.gtnl.common.machine.tooltip sits alone, after the com.evrerio.gtnl.utils.machine.bee imports and separated from them by a blank line. Everything else from the project's own packages forms one contiguous block. So the ordering is broken: "common.machine.tooltip" sorts before "utils", and it should come right after the LargeBeeBreederGui import from common.gui.modularui. This is probably a leftover from a hand-added import that the formatter has not normalised yet.

The fix is to move that single line into the com.evrerio.gtnl block in sorted position and drop the extra blank line. The blank line before the gregtech imports stays as the group separator. There is no behaviour change, and the import set is identical, so there is nothing to test beyond the build and the formatter check passing. The other files touched alongside probably need the same kind of cleanup, which I'll check separately.